Layouts that bind variables named bean, fragment, proxyClick, result or viewModel get no name back from the data-binding mapper. convertBrIdToString returns null for their ids because the lookup table stops at id 25. Every binding variable in use should resolve to its name so binding and debugging behave the same for these layouts.

Today InnerBrLookup builds a SparseArray sized 26 and fills ids 0 through 25, ending with "vm" at 24 and "withdrawOnClick" at 25. convertBrIdToString looks ids up in that table, so any id past 25 comes back as null. Layouts now declare five more variables: bean, fragment, proxyClick, result and viewModel. Their ids have to be in the table, and the values must stay in step with DataBindingIds, as the holder's comment says. I am appending them as ids 26 through 30 so the existing ids keep their values. Renumbering everything alphabetically would shift ids that the generated binding classes and DataBindingIds probably already use. I still need to check that DataBindingIds gets the same five ids.

The table stays dense from 0 to 30, so the initial capacity becomes 31. The class comment's range changes to match. The javadoc example for an unknown id moves from 26 to 31, because 26 now resolves to "bean". A test should check that 26 through 30 map to the new names, that 24 still gives "vm" and 25 still gives "withdrawOnClick", and that 31 returns null.